Across the app, many methods store a value in a throwaway local variable, cast a value to a type it already has, or wrap an array in a list just to index it. This clutter makes the code harder to read. Inline these without changing behaviour.

In the edit-user-info screen, both image-picker callbacks read `media.getPath()` into a local `path` and then pass it straight to `BLMMediaPathUtils.realPathFromPath`. That local is used only once, so I fold the call into the argument. The result is the same value, and `getPath()` is still called once per item, so there is no change in behaviour. The ordering logic is left alone. That includes the `add(0,m)` that puts each pick at the front, and the clearing of the image before setting the bitmap.

The same cleanup runs through the other controllers and models. Single-use locals are inlined, redundant `(String)` casts are dropped, an `Arrays.asList` used only to index into `subTitles` becomes a plain array index, and the unused import goes. Only pure refactors are in scope, and I should still check each file compiles after the cleanup. A test for this file should show that the same real paths end up in `dataSouce`, in the same reversed order, with the placeholder still last.